The drama search page misbehaves when its views are rebuilt. After the activity is recreated (rotation, process restore), the search page probably ends up with extra copies of its empty and result pages, and searching may show the wrong one. When the empty page's view is rebuilt, its category tabs may appear more than once. The search page should keep exactly one of each child and one tab per category, and still search after a rebuild.

Today DPDramaSearchFragment builds emptyFragment and contentFragment lazily as fresh instances and adds both to fragment_container with their class names as tags. After a recreate, the child FragmentManager has already restored the earlier children, so this probably stacks a second pair next to them, and the restored pair is never shown or hidden. My fix keeps the add-once-then-show-or-hide approach: the lazy properties first look up the restored child by tag and build a new one only if none is found, and each add runs only if that child is not already added. Reusing the tagged instance seems better than removing and re-adding, since it keeps the children's state. The click closure needs a look too; it probably should call onClick directly.

For the empty page, rebuilding the view by detach then attach likely re-runs the setup that fills the category list, so tabs pile up. The intro pager tab probably does the same, so it needs checking too. The tests should pin this down. After a detach and attach, the empty page's navigator adapter and ViewPager adapter should both count 5. After a recreate and an idle of the main looper, the search page should hold exactly 2 children. A search for "神医" should then show the content page and hide the empty one.